The collection-size helper and related list utilities are split across several local look-alike classes (`collections.CollectionSizes`, `app.search2.CollectionSizes`, `app.search2.CollectionsKt`). Callers should use the standard Kotlin stdlib helpers instead, so there is one consistent source and these duplicates can be dropped.

In the listener-removal path of `TransportTask`, the code takes `ListenerRegistry.lock`, reads the observers, and presizes an `ArrayList` with `CollectionSizes.collectionSizeOrDefault(observers, 10)` from a local `collections` package. Other files reach the same helper through `app.search2.CollectionSizes`, or get `asList` from `app.search2.CollectionsKt`. These wrappers probably just repeat what `kotlin.collections.CollectionsKt` and `ArraysKt` already provide. Keeping them means several copies that can drift apart. I will point the import and the call at `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which takes the same iterable and the same default of 10. The loop, the `removed` flag and the locking stay as they are.

I am not adding a shared wrapper, because the stdlib already is the shared one. The catch is that members don't all live in `CollectionsKt`. Array `asList`, for example, belongs in `ArraysKt`, so each call site needs its own check rather than a blind rename. After that I need to check that nothing else still imports `collections.CollectionSizes` before the class can be removed. A test should confirm that removing a listener still keeps the other observers in order and reports removal correctly.